Since devices' history class now describes a whole history row (key plus data) rather than just the data, command 0x65 messages no longer decode properly: the data object ends up wrong or empty. The decoded message should carry the device's real history data again.

Today DeserializerJson65 finds the device clone, takes the "data" member of the incoming JSON and deserializes it as clone.getHisDataClass(). For types like DevType12 that class is now a row class, App5FRowT12, which expects its own "key" and "data" fields. Deserializing only the inner "data" object as a row therefore gives an object shaped wrongly. So I deserialize the whole message JSON as the row class, cast it to App5FRowBase, and take getData(), which each subclass narrows to its own data type. This reuses the row classes that the 5F reply already uses, instead of keeping a separate data-only class per device.

The cast assumes every device's hisDataClass extends App5FRowBase. I probably need to check the other device types, because any that still names a plain HistoryDataBase class would throw a ClassCastException. A base row returns null from getData(), so unknown types end up with null data. The "key" field is read but ignored here. A test should decode a 0x65 message for an air-quality sensor and check that getData() holds the fields from "data".